The check that reports whether a parameter-require com spec holds child content the current user cannot read should see the same parameter and init-value children as the rest of the model. It should give correct answers across all data-prototype and com-spec elements, so that hidden content is reliably flagged.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then reads its two children, the parameter and the init value, through getInternalParameter1903530746() and getInternalInitValue497382893(). Each child counts as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same check appears in many sibling classes, such as the sender and persistency com specs and the data prototypes, each using its own per-field internal getter. I suspect these getters do not return the child in the form the access check expects, probably because a reference can still be an unresolved proxy. I plan to route every lookup through the shared resolveRamcProxy, keyed by the same numeric field ids (1903530746 and 497382893). That gives one common path instead of a separate accessor per field.

The branching stays as it is. A null child matches neither test and so still counts as visible. The siblings need the same change, including the variation-point, data-filter, data-element and value-data-type slots. I am keeping the repeated calls rather than caching them in a local variable, to match the other classes, though it is worth checking that resolveRamcProxy is cheap and has no side effects. Tests should cover four cases: a no-read-access proxy, an unreadable object, a readable object, and a null child in each slot.